The GPS service's flag that says a trip is being recorded is named "paused". It is true while points are being captured and false when nothing is recorded, which is the opposite of what the name suggests. Callers such as the options menu need a comment to explain this. The flag and its accessors should be named for what they mean, so that menu, dialog and test code reads correctly.

In GPSService the boolean `paused` is set by `setPaused(true)` when the menu starts a recording and cleared by `setPaused(false)` in `resetStatistics(name, notes)` and when a trip is discarded. On creation it is set to true together with `suspended` if TripStorage still holds a current trip. `onLocationChanged` stores points only when `paused && !suspended && current != null`. So "paused" really means "recording", and the actual pause state is `suspended`. The OptionsMenuHandler comment has to explain that `isPaused()` true is the recording state. That is the whole problem: the name is inverted, and nothing in the behaviour is wrong.

I'll rename the field, the setter and the getter to `recording`, `setRecording` and `isRecording`, and keep every condition and assignment as it is. Inverting the value to make "paused" accurate would change the logic and risk mistakes in the store-point condition. A pure rename keeps behaviour identical. `setRecording` still clears `suspended`, as the setter did before. The callers also need updating: OptionsMenuHandler (where the explanatory comment can shrink), DeleteTripListener, the comment in ResetTripListener, and RecordingTest and GPSServiceTest. The existing tests already pin the behaviour: points are stored only while recording, state is restored as recording and suspended after a restart, and the menu shows the right items. They should pass unchanged apart from the names.